The shared back-press callback class is named w_2, and its fields are d and e. That says nothing about what it does. Every screen that registers it, AboutFragment among them, is hard to read and review. It should get a descriptive name, with meaningful field names, everywhere it is used.

Today AboutFragment builds its back handler as a w_2, imported from androidx.activity, with the fragment and the id 8. The same class is used in DpadPttButtonSettingFragment (id 7), TabFragment (19), InCallScreenFragment (14) and ActFragment (9). Inside, handleOnBackPressed switches on the field d and casts e to the type that id expects. A wrong pairing only fails with a ClassCastException on the first back press, so an opaque name makes that mistake easier. I'll rename the class to ScreenBackPressedCallback and its fields to callbackId and target. The class stays in its package, so call sites change only the import and the class name.

This is a pure rename. Ids, argument order and the enabled-at-construction rules stay as they are. The (int, Object) constructor starts disabled, and the (ESChatDaggerFragment, int) one starts enabled. AboutFragment's field stays public and final. Every call site, in both Java and Kotlin, has to move at once, and comments naming w_2 need updating. ActFragment's comment does. A compile across all modules, and a quick back-press check on one screen, should confirm that nothing's behaviour changes.